The missed follow-up adapter's string checks, the case-insensitive "Alert" match on the activity type and the "true" check on the variant visibility flag, use helper calls whose arguments don't fit a normal string utility. They need to build and behave correctly so alert labels and missing-field text show properly.

Today the adapter calls StringUtils.equalsIgnoreCase with a third `true` argument to see whether getTODO_CD_s() is "Alert". It also calls StringUtils.contains with the unclear extra arguments `false, 2, null` to see whether getVariant_visible() contains "true". Those signatures don't match what a plain string utility offers, so the checks rest on a helper they shouldn't depend on. The project already has the Kotlin runtime, and its text functions take exactly these forms: equals(a, b, ignoreCase) and contains(haystack, needle, ignoreCase). I'll call those directly. That keeps the intent, case-insensitive for "Alert" and case-sensitive for "true", without writing a new wrapper. The calendar, activity list and notification adapters and the lead search presenter need the same swap.

One edge case needs a look. The Kotlin equals accepts null on either side, but contains probably rejects a null receiver when called from Java. A null getVariant_visible() together with an empty VC_NUM may therefore throw. I need to check whether that value can be null. Tests should pin that "alert" in any case shows the alert text, and that "true" in the flag with an empty VC_NUM adds "Variant" to the missing text.